Tests that open later screens directly, skipping the launcher, each have to copy the area database themselves, through a before-method or an inline call just before the screen opens. Forgetting it breaks area lookups, and the copies are scattered across test classes. The shared test backend should provide the area database the way the launcher does at start, so no test needs its own setup for it.

Right now RegisterTest, OrgSearchTest, ActRouteActivityTest and ActivityTest each call ComUtils.loadDB(IApplication.context, DbHelper.DB_NAME), either in a @Before or inline. In ActivityTest the call sits just before Screens.open on the ActRouteActivity route. That test also ends by removing its added activity from store.activities under a lock. The root cause is that the launcher copies the database on start, and these tests never run the launcher. I'll move the copy into Backend.start, inside the branch that runs once per new Application (the startedFor check), using that app as the context. I could add a shared base class or JUnit rule instead, but the tests already go through Backend.start for the service, so that is the natural place. The per-test calls and their ComUtils and DbHelper imports then go away.

One thing still needs a check. Any test that opens those screens without calling Backend.start would lose the database, so I should confirm that OrgSearchTest and ActRouteActivityTest do start the backend. I'm also dropping the manual store cleanup. Because Backend restarts per Application, the store is probably fresh for each test, but I need to confirm that before relying on it. The tests should pin down that ActRouteActivity still finishes loading (lyWait becomes GONE) and reports "感兴趣成功" with no explicit database copy.